Closing a position, closing conditionally, merging, mass-closing and opening all go through a close-position task that still uses the old order-group helpers and the old way of sending messages. Whether a close gets grouping ids depends on a global app-wide flag, not on the order. Closes of signal-driven orders should carry that order's signal processor id and parent signal processor id. Closes should name the order's group and parent order. This task should use the same trading services as the bid/offer, cancel and entry tasks so all order paths behave alike.

Today every constructor of ClosePositionTask sets checkEnabled from AppContext.getInstance().isEnabled(). The flag gates extra data in two places. closePosition passes the order's label and position id to updateGroup. conditionalClose calls updateGroup and setStatus inside a try/catch. Messages are built with orderGroupFactory, which gets the order's account id and comment. They become events through messageProcessor.toEvent, and analytics go through trackEvent. Mass close takes a snapshot of orderService.getOrdersMap().values() while holding that collection's lock.

The sibling tasks are moving to a shared set of services: tradingConfig for building groups, tradingState.convertMessage for events, logAnalyticsEvent, exceptionService, and positionService. CancelOrderTask no longer asks a feature switch whether to tag. It calls updateGroup only when the holder has a tag. This task should follow that rule. The grouping ids depend on the order, so a global switch is the wrong source. I set checkEnabled from whether the order's getSignalProcessorId() is non-null. For a close I use closeRequest.order, and for a conditional close I use conditionalCloseRequest.order. Merge, create and mass close never use the flag, so I set it to false rather than reading anything global. The field stays final and is still fixed when the task is built. I update its Javadoc to match.

I could keep reading the app flag and also check the signal id. That keeps two sources of truth, and the other tasks have already dropped the switch. I could also check the id inside closePosition itself. But setting the field once in the constructor keeps the current shape, and it keeps tests that read checkEnabled simple.

In the message builders, the order's getOrderGroupId() goes in the slot that held the account id. getParentOrderId() goes in the slot that held the comment. updateGroup now gets getSignalProcessorId() and getParentSignalProcessorId() in place of label and position id. A conditional close still uses the request's instrument, amount and price, so partial conditional closes keep working. setStatus stays under the same guard, which means it now runs only for orders that carry a signal id. Any exception is still reported and does not stop the send, now through exceptionService. For close-all, the snapshot comes from positionService.getAccounts().values() under the same synchronized pattern. It is copied into a List<Order>, so that collection probably has to hold Order values. I need to check that before relying on it. The null check on the mass-close message is still missing, and I leave that branch's behaviour as it is. The null checks on close and create stay in place.

Edge cases: an order can have a signal id but a null parent signal id. updateGroup has to handle that, and I need to look at how tradingConfig treats a null second argument. An order with no signal id now gets no updateGroup call and, for a conditional close, no setStatus call, even where the old flag was on. Any base-class members this task relies on, such as tradingConfig, tradingState and logAnalyticsEvent, have to exist on OrderActionTask. Those move together with the sibling tasks.

Tests should cover these cases. A close of an order with a signal processor id calls updateGroup with both signal ids. The same close without one makes no call. A conditional close follows the same rule for both updateGroup and setStatus. Merge, create and mass close tasks report checkEnabled as false. The close message is built from the order group id and parent order id. Analytics fire only when the converted event is not an error, and the payload is returned either way. A null message from the builder on close or create gives a failed result.